The barcode scanner activity does not fit the rest of the app. It imports the AndroidX AppCompat and core classes and writes its result into AppSettings. The app uses the older support library, and the other code reads scan text from Settings. As a result, a scan's text is never seen by the caller. The scanner should build against the support library and leave the text where callers read it.

Right now BarCodeScanner extends an AndroidX AppCompatActivity and uses AndroidX AlertDialog, ActivityCompat and ContextCompat. In handleResult it stores rawResult.getText() in AppSettings.scanResult and then calls finish(). The app's shared state lives in Settings, which holds enabled, defaultText and lastText, so I'm adding a scanResult string to Settings with an empty default. The scanner then writes there. The AndroidX imports probably clash with the rest of the build, so I'm switching them to the android.support v4 and v7 equivalents. Those offer the same class names, so the code bodies stay as they are. The class comment also needs to name Settings.scanResult.

A Robolectric test should pin down three things. First, with camera permission granted, no permission request is made. Second, a blank preview frame does not finish the activity. Third, a frame holding a QR code puts its exact text into Settings.scanResult and finishes. A second test should check that, without permission, the camera is requested and a denial shows the refusal toast.